When the JPEG encoder fails, the image-saving helper still returns a file Uri, even though the file may be empty or partial. Callers then treat a broken file as a saved image. The helper should return null whenever the image cannot be written as well as when the file cannot be opened.

Right now the helper opens a FileOutputStream on the destination and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns and always hands back Uri.fromFile(destination). The only failure path is FileNotFoundException, which yields null. So if compression reports failure, the caller still gets a Uri to a file that was truncated or never filled. I'll check the compress result and return null when it is false. The existing finally path still closes the stream, and the javadoc contract widens to "cannot be opened or written".

An alternative is to throw. But the method is already @Nullable, and callers probably check for null, so keeping null as the single failure signal avoids touching them. A leftover partial file stays on disk, which I might revisit. A test should mock or force compress to return false and assert that the result is null, and that a normal write still returns the file Uri.